The generated GraphQL model classes call the flat-buffer builder and reader through one-letter method names like b, c, f and o. These names say nothing about what is being written or read. Serialization code in GraphQLLeadGenAppointmentBookingInfo and the related models should read clearly, so reviewers can tell which call writes a string, an enum list or a field reference. The encoded output must stay exactly the same.

In GraphQLLeadGenAppointmentBookingInfo the deserialize path finds the root with FlatBuffer.a and resolves slot 1 with buffer.o. The flatten method writes the label through builder.b and the durations through builder.f. It then opens a three-field table with builder.c(3), fills each Property slot with the two-argument builder.c, and closes it with the no-argument builder.c(). The same name c covers opening a table, adding a reference and ending the table, so only the argument count separates them. The comments in this method also refer to builder.c(3) and builder.f. I am giving each call a name that says what it does: getRootPosition, getReferencePosition, createString, createEnumList, startObject, addReference and endObject. This is a rename only. Call order, slot indices and argument values stay as they are.

Most of the generated models change along with this one. Sibling classes such as GraphQLLeadGenContextPage and GraphQLPrivacyOption use the same names. They also need the enum write to become addEnum and the mutable-buffer calls to become isMutable and setString, so every caller has to be updated together. buffer.a() keeps its name for now. A good test is a round trip: flatten a model with a label, some durations and day infos, deserialize it, and check the fields match. Fallback entries in the durations list should still be kept, not nulled.